The base class behind our bar, line and combined chart fragments is called BaseChartFragment2. The name is a leftover and says nothing about what the class is for. Every energy and power chart screen implements its ChartInfoCallback, passes around its ChartDataSource and uses its TYPE_PRODUCTION and TYPE_ENERGY constants, so the unclear name spreads across the chart activities. It should get a name that says it is the shared base for bar and line style chart fragments, and every screen that uses it should reference the class by that name, with no change in behaviour.

In this production energy chart activity, the class implements BaseChartFragment2.ChartInfoCallback. In initUi it sets the chart type to BaseChartFragment2.TYPE_PRODUCTION on the BarChartFragment. Its loadChart override takes a BaseChartFragment2.ChartDataSource and casts it to ChartDataHolder. The numeric suffix on the base class is probably there because an older base fragment existed alongside it. For readers it is pure noise. The class is the common parent of BarChartFragment, LineChartFragment and CombinedChartFragment, so I am renaming it BaseBarLineChartFragment to match.

This is a rename only. I am not moving the nested types out into their own files, because ChartInfoCallback and ChartDataSource are used as nested types everywhere. Keeping them nested means each call site only swaps the outer qualifier. The import changes, along with the implements clause, the setChartType argument and the loadChart parameter type. The override still matches the interface method because only the outer class name differs. The cast to ChartDataHolder and the swipe-paging callback stay untouched. The same mechanical edit applies to DeviceDetailActivity, both peak power activities, and the consumption and self-consumption date activities. The fragment subclasses, any layouts or XML naming the class, and ProGuard rules still need a look, and a project-wide search for the old name should come back empty.

There is no behaviour to test beyond compilation. The main check is that the project builds. The existing chart screens should still render, including production type on this screen and on device detail for producing devices. A quick smoke test should confirm that loadChart still receives the same concrete data classes it casts to.